IndexBar's public setters are named setmLayoutManager and setmSourceDatas. They leak the m field prefix into the API, which reads awkwardly and breaks the usual setter naming. Callers should use setLayoutManager and setSourceDatas, with behaviour left exactly as it is.

IndexBar exposes fluent setters that return this. The names setmLayoutManager and setmSourceDatas come straight from the mLayoutManager and mSourceDatas fields. setmSourceDatas also fills in each bean's pinyin and index tag and sorts the list in place, with "#" last. I only change the method names. The bodies stay untouched, so the fluent chaining and the in-place sort keep working. I don't keep deprecated aliases with the old names. This is app code and the callers are in the same project, so a clean rename is simpler than carrying two names.

Every call site has to be updated. ContactsFragment chains setNeedRealIndex(true).setLayoutManager(manager).setSourceDatas(contactsInfos), and the doc comment in BaseIndexPinyinBean mentions the old method name. While I'm there I also tidy nearby names: naviBar becomes indexBar, searchManger and searchResunlts get correct spellings, and ExpertContactActivity gets the same cleanup. ExpertContactActivity probably calls the old setters too, so it still needs a look, along with anything else that references the old names. A successful compile is the main check. A test, if one is written, should confirm that setSourceDatas still sorts by pinyin with "#" placed last.